The path-drawing code in the icon views is hard to read. Numbered float locals such as f2 through f7 get loaded from fields like rectF.left, rectF.right and this.contentWidth just before each curve call, and are then used only in that one call. A reader has to trace each temporary back to its field to see what a curve does. The wanted outcome is the same geometry expressed directly in terms of the fields, with no change to what gets drawn.

In IconShape's drawing method, each of three quadTo calls comes after a pair of fresh locals. One holds rectF.left or rectF.right and the other holds this.contentWidth. Each call multiplies its coefficients, such as 0.275, 0.32, 0.45 and 0.305, by that copied width. The copies are read once and never reassigned, and nothing between the copy and the call modifies rectF or contentWidth. So substituting the fields inline keeps the same values and the same floating-point operations. The cause is only readability: the throwaway names hide which edge of the rect each control point is measured from. I could introduce named locals such as "left" or "w" instead. The other icon classes changing alongside this one inline directly to contentWidth, though, so I follow that for consistency.

I am keeping the scope narrow. The first quadTo, which uses f, and the later block using f8 and f9 stay as they are for now. The local f itself is still used by moveToOffset and the first quadTo, so it can't go yet. Expressions must be transcribed exactly, keeping each sign and each subtraction from right or bottom. A useful test renders the icon at a fixed size and compares the path bounds or pixels against the current output, so that a mistyped coefficient is caught.